The chat-related Robolectric tests leave a signed-in user behind when they finish. Because of that, a later test can start with login state it never set up, and results depend on the order the tests run in. Each chat test should end signed out, so every test begins from a clean session.

ChatActivityTest already has an @After method, closeChat, which clears ShadowAudioRecord's source and tears down the activity controller if it is still alive. It does nothing about AppPreferences, though. A test that logs in, or that relies on the activity storing user data, leaves that data in the AppPreferences singleton. A singleton like this probably outlives a single test in the Robolectric process, so the state carries over. EMOActivityTest has no teardown at all. Chat is also gaining a new "chat" info endpoint, so the login state these tests see will probably matter more.

The simplest fix is to call AppPreferences.getInstance().logout() in teardown rather than resetting individual fields. That reuses the app's own sign-out path, so whatever logout clears gets cleared here too. In ChatActivityTest it goes into closeChat next to the existing cleanup. EMOActivityTest needs a new @After method (and the org.junit.After import) that does the same. I still need to check that logout is safe to call when no user is signed in. The tests should show that each case passes whether it runs alone or after the others.